The Route class is hard to read and maintain because its address field and toString logic use opaque, cryptically named types and members (p6, xq2, fields h, d, e, helper w77.b). It should use the normal OkHttp Address and HttpUrl API and the standard hostname canonicalization, so the code is understandable and consistent with the rest of the networking layer. Behavior must not change.

Right now Route holds its address as a p6, and toString reaches into it through a field h to get an xq2 URL. It then reads fields d and e for the host and port, and canonicalizes the resolved IP with w77.b. What those names mean is unclear from this file, and that is the whole problem: nobody can tell that h is the URL, d the host and e the port without digging. I am switching the field and constructor parameter to okhttp3.Address and using its public accessor url() and the HttpUrl accessors host() and port(). The IP canonicalization goes through _HostnamesCommonKt.toCanonicalHost. The toString logic itself stays as it is: bracketing IPv6 hosts, writing the URL port when it differs from the socket port or when the host already equals the resolved IP, and the null checks on getAddress and getHostAddress.

The constructor's type change means every caller that builds a Route has to pass an Address. The callers probably already hold one, but I still need to check them, and also any code that reads route.address and expects the old type. I am assuming toCanonicalHost returns the same canonical form the old helper did. A test should pin toString output for a hostname route, an IPv6 literal route (brackets), a route where the URL port differs from the socket port, and one where the host already is the resolved IP.